The RTS whiteboard activities each name their message Handler differently: handler7, handler10, handler11, uiHandler. This makes the shared logic across them hard to compare and maintain. Each activity's handler should go by one consistent name, and every reference to it should follow.

Each RTS activity keeps one Handler wrapped around its own callback class. It receives the 1024 call-status reply and the 1025 finish reply from sendRequest, the initial message 0 when the doodle view is set up, and the loading-dots messages 18050 through 18053. The dots come from a runnable such as RTSLoadingDotsRunnable, which reads activity.handler7 while cycling currentPage. The field names are unclear numbered labels, and they differ per activity for what is the same role.

I am renaming each activity's field to plain handler rather than wrapping the access in a getter. The runnables already reach into package-visible fields such as currentPage and displayMode, so a direct field fits the existing style. Behaviour must not change: the message codes, request codes and callback classes stay exactly as they are.

Every external reference has to follow the rename, or the build breaks. That includes this runnable, LoadingDotsRunnable6, and any other helper or observer that still needs checking. Comments that mention the old names need updating too. Compiling the whole project is the real check here. A test could confirm that the runnable still posts 18050 while currentPage is 0.